The budget entry screen has two problems. With a negative amount that already has digits, such as "-5", pressing the decimal point on the keypad inserts "0." instead of ".", so the amount becomes wrong. Typing "." right after a lone minus sign should still give "-0.". The screen also leaves database connections and query cursors open in several places: after deleting an entry, when saving is refused because the category or amount is missing, and in the queries for the colour settings and the category check. These leaks should be fixed so resources are released on every path.

The keypad handler turns a typed "." into "0." in some cases so that the amount never starts with a bare decimal point. One of these checks fires whenever `inputString` contains "-". That is right for a string that is only the minus sign. But for "-5" or "-12", pressing "." appends "0." and produces something like "-50.". The condition should match only when `inputString` equals "-", so only a leading minus gets the zero before the decimal point. Positive input and input that already has digits after the minus are then left alone. A test should check that "-" plus "." gives "-0.", that "-5" plus "." gives "-5.", and that the existing handling of an empty string is unchanged.

The rest of the work is resource cleanup. In the delete branch, the DELETE runs through `database.execSQL` and then the screen is left. I want `database.close()` called right after the statement so the connection is not left open. In the save branch, the validation failure shows a toast and returns early, skipping the `database.close()` at the end of the method, so the early return needs its own close. The category-count query keeps its `cursor` open once `getCount()` is read, so I close it there.

Near the end of the save path I also close the cursor before the database. The variable is probably reassigned in one of the branches in between, and if it isn't, closing a cursor a second time does no harm. In the theme-colour loader, `cursor` is reassigned from the COLOR1 query to the COLOR2 query without the first being closed, so each cursor needs closing after its value is read.